When a params chooser item has a default, the default's value and display overwrite the field on every recomposition. Any option the user picks or text they type gets reset right away. The default should fill the field initially and again only when the default itself changes.

Right now `ParamsChooserItem` does its `params.default?.let` block directly in the composable body. So every recomposition writes `default.value` into `textValue` and `default.display` into `prefixValue`. Choosing an option or editing the text updates those states, which triggers a recomposition, and then the default immediately overwrites the choice. While a default exists, the user can never keep their own selection.

I'll key the assignment on `params.default` with `remember(params.default) { ... }`, so it runs on the first composition and again only when the default changes. `LaunchedEffect` would also work, but it fires after the frame, so the first frame would show the empty prefix. `remember` applies the values during composition. A null default still leaves the states untouched. A test should compose the item with a default, pick a different option, and check that the selection persists. Then it should change the default and check that the new default is applied.